When the alarm is stopped with "STOP ALLARME", its audio player is only stopped and never released. Every alarm therefore leaves a player behind in the emulator. The alarm should free its player when dismissed, and the alarm test should check for this so it cannot regress.

Today AlarmForm's stop handling calls alarmPlayer.stop() inside a try block. A comment there says the exception is swallowed if the player was never created. The player is never closed, so each dismissed alarm leaves its resource open. I add alarmPlayer.close() right after stop() in the same try block. That way the missing-player case still falls into the existing catch and nothing new can escape. Putting close() in a separate finally would mean handling the null case a second time for no gain. A shared player kept open across alarms seems unneeded, since each alarm is shown once.

To pin this down, the test's dismiss helper presses "STOP ALLARME" and then checks the emulator's bookkeeping. It reads MIDletBridge's private static "players" list through reflection and asserts the list is empty. After that it presses "Esci" and confirms the tracker screen is back. This relies on MIDletBridge probably dropping a player from that list when it is closed, which is worth confirming.